When a doctor list request fails, or returns an unsuccessful or empty-body response, the doctors screen never hears back. The progress indicator keeps spinning, and a paging row stays stuck. Failures should still reach the view so loading ends and the user can retry.

Right now `handleResponse` calls `onDoctorListResponse` only when the response is successful and has a body. Otherwise it does nothing. The error branch of the subscription just calls `e.toString()` and discards it. So a network error, an error status, or a null body means the view's listener never runs. Whatever loading state the view set up is never torn down: the progress dialog, and the loading row it appends during pagination.

I'll route every outcome through `onDoctorListResponse`, passing null for failures. That reuses the single callback path the view already handles, so I don't need a separate error callback in the contract. The view then has to treat null as a failure. It should close progress, and if it's paging, remove the trailing loading row and call `setLoaded` so scrolling can request that page again.

There is a related edge case. The view opens progress before it checks the sort options, then returns early, so the dialog never closes. Showing progress only right before the presenter is subscribed fixes that.

A test should check that a thrown error, a non-2xx response and a null body each deliver null to the listener. It should also check that a successful body is still delivered unchanged.